The negative-path form test (an uncertified user submitting a malformed ID number such as "12345") waits on a server request count rather than on what the user sees. It should instead confirm that the rejection actually reaches the user and that nothing is saved.

Today the test fills in the name and the ID number "12345" and taps confirm. It then idles until exactly one POST to /api/app/v4/personal/store has been counted, and runs one more `idleUntil(() -> true)` pass to flush. After that it asserts that no activity was started and that the personal record has no "name". This ties the test to where validation happens. If the app rejects the number before sending it, the count never reaches 1 and the wait probably just times out. If the request does go out, a matching count still says nothing about whether the user was told why the form was refused.

I'll wait instead until `ShadowToast.getTextOfLatestToast()` equals "身份证号码格式不正确". That is the observable outcome, and it holds wherever the check lives. It also replaces the extra flush pass, because the toast only appears once the rejection path has run. The exact string must match the app's resource text, which I still need to check. I'm keeping the no-navigation and no-saved-name assertions. The same swap applies to the sibling tests for the short password and the wrong login and SMS code, each keyed to its own error message.